The dispatch class that routes referenced functions by dispatchId, and the code around it, is very hard to read. Its types and helper calls have terse, meaningless names, so a reader cannot tell what a listener, an anchor event, a focus-state map, a key event or an equality check is without chasing each definition. I want these to read as what they are: descriptive type names, and well-known standard-library calls wherever a helper simply does a standard job. Behavior must not change. The customization decoding, text-size clamping, focus handling and key handling paths all need to work exactly as they do today.

Today `DispatchLambda` implements `qc0` and routes calls through `i` by `dispatchId`. Ids 0 to 26 map to referenced functions, and anything else is handled as a key event in the default branch. Almost every type it touches has an unclear name: `l61` for the long-press anchor event, `u21` for the focus-state map, `pf1` for interaction handles, `qa1` for key/value pairs, `kj1` for the failure wrapper, and `l12`, `g32`, `l22`, `o12` and others in the text-field key path. Helper calls are just as unclear. `gk0.k` is used wherever two objects are compared for equality. `a30.r` clamps a value between two bounds. `rz0.N` sizes a `LinkedHashMap`, `rz0.L` looks up a required map entry, and `sz0.F` wraps a single command into a list. The comments already describe intent, such as the checksum needing to match and a missing profile falling back, but the code itself hides it.

The need is purely readability. Nothing is broken. Every reader has to re-derive what `gk0.k` or `a30.r` means each time. I plan to rename each type to what its usage shows it is: `UnaryLambda`, `LongPressEvent`, `OpenAddressingMap`, `InteractionHandle`, `KeyValuePair`, `FailedResult`, `TextFieldKeyHandler`, `TextFieldValueModel` and so on. I also plan to call the Kotlin stdlib directly where a helper appears to duplicate it. That means `Intrinsics.areEqual` for equality, `RangesKt.coerceIn` for the clamps, `MapsKt.mapCapacity` for the map sizing, and `MapsKt.getValue` for the required profile lookup. Where no direct stdlib call fits cleanly, I will give the helper a descriptive owner and name instead, such as `StdlibHelpers.createFailure`, `MapHelpers.linkedMapOfPairs` and `TextRangeHelpers.rangesEqual`.

I prefer this to only adding comments. The existing code already leans on comments to explain intent, and that has not made the calls legible. I also prefer it to inlining the logic by hand: writing `Math.max`/`Math.min` clamps or a manual null-throwing lookup would risk subtle differences from what the helpers do now.

The edge cases are where a swap could change behavior, so each needs a check before I commit to it. `rz0.L` probably throws on a missing key, like `MapsKt.getValue`, and the fallback for "aod" and "lockscreen" relies on the defaults always having both keys. `sz0.F` probably returns a one-element list. `Collections.singletonList` is immutable, so I need to confirm that `input.a` never mutates the list it receives. `a30.r` needs to be inclusive on both ends, as `coerceIn` is, for the 150 to 600 text size and the 10 to 255 AOD brightness. `gk0.k` must be null-tolerant, as `areEqual` is, for the checksum comparisons and the main-looper check. The `instanceof` test against the failure type must still turn a decode failure into null.

These types are shared, so the renames cannot stay in one file. `qc0` appears in `SliderComposables.Slider` and `ViewAnimations.animateEnter`. `n31`, `md0`, `ni1` and `gk0.k` appear in `ComposableContent`, and there are likely more users elsewhere. Every declaration and reference has to move together, along with the added imports, or the build breaks.

Tests should pin down that the behavior stays the same:
- Text size is clamped to 150 at the low end and 600 at the high end for every surface.
- AOD brightness is clamped to 10 to 255.
- A malformed payload yields no accepted customization.
- A revision or checksum mismatch is rejected.
- A missing lockscreen or aod profile falls back to defaults.
- Listeners are notified only when the revision or checksum differs.
- A printable key-down in an editable field commits text and clears the selection state's field `a`.
- A command with its `d` flag set does nothing in a non-editable field.